The string lookups in ColorTextUtils go through an opaque helper, i0_2, that lives in an unrelated ML Kit internal package. A reader can't tell from its name what it does. The string resolution should use the standard Compose resource API directly, so the code is readable and no longer depends on that unrelated package.

Right now ColorTextUtils resolves two strings through i0_2. It calls e(composer, powerRemainingTime) to get the plain string. It then calls d(animators, formatArgs, composer) to get the formatted string, passing the first result in as the single format argument. Both results are then fed to composerImpl.changed to compute textChanged. The helper's name says nothing, and importing it from com.google.android.gms.internal.mlkit_vision_face_bundled into UI code is misleading. From the call shapes, these are probably the Compose stringResource overloads, so I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. That means the resource id first, then any format arguments, then composer, then a changed mask of 0.

The order of the lookups has to stay the same, because the formatted string depends on currentString. The textChanged logic should be left untouched. Once the calls are replaced, the import goes away. Other files use the same helper: e for plain strings and c for plurals, which maps to pluralStringResource. Those need the same treatment, and any remaining i0_2 references need a look. A test should check that the highlighted text still contains the remaining-time string and still updates when either string changes.